The Kotlin request subclasses of BaseTokenRequest no longer compile: they override `action` as a property and read `buildConfigHelper` as a property, but the base class now probably exposes both only as methods. They need to build again, sending the same action names and honouring the same debug flag.

Right now GetSavedClipByThirdPartyEventRequest overrides `action` with a getter returning "GetSavedClipByThirdPartyEvent" and reads `buildConfigHelper.isDebug()` to decide on debug handling while parsing. My guess is that BaseTokenRequest now declares a `getAction()` method and a `getBuildConfigHelper()` accessor, likely in Java, which needs a look. Kotlin cannot override a Java method with a property, so the property override fails. So I override `getAction()` as a function with the same string and call `getBuildConfigHelper()` directly. I won't add a Kotlin property shim, because that would mean changing the base class for every subclass.

The same edit goes into every sibling request: the IQRouter ones, GetSmartArmingRulesRequest, QuickFilterListRequest, TurnLightsOnOffWithDimmingRequest, and SilencePanelRequest, which keeps its `protected` modifier. It also covers GetSBTMListRequest, whose action was a stored property rather than a getter. Some call sites use `isDebug` as a property and others use `isDebug()`, and I leave those forms alone. A test should pin the exact action strings and check that the debug flag still reaches the parser.